The coop board needs a few score and naming rules. Today it cannot tell whether any team has scored yet. It cannot tell whether a fresh set of team scores from the server should be trusted or ignored as stale, since team scores only ever grow. It cannot keep a player's last-move score from showing more than once when the same party data arrives again. Teams made of a single player should show that player's full name ("first last") instead of the team name. Getting these rules wrong means flickering or duplicated score displays.

CoopUtils already holds party-level rules. One of them is the end-of-match check that compares the best team score against the coop goal's value. I want the new score and naming rules in the same place, as plain instance methods that take a CoopParty or its parts. That keeps them testable without UI. Every method has to tolerate nulls, because the party, its teamScores map, its teams list and a team's players list can each be missing when the server omits them.

For "no one has scored yet", a null party or null teamScores counts as all zero, and a null entry counts as zero. For accepting an update, I compare the previous map against the new party's teamScores. If there is no new map, the update is rejected. If there was no previous map, the update is accepted. Otherwise every previously known team must still be present, and its score must not be lower. A team that newly appears is fine, and so is a previous null score. Teams missing from the new scores make the update stale, not merely partial.

For move scores, I build a map from player id to lastMoveId across all teams. A null lastMoveId is stored as-is. A score is emitted only when both the move id and its score are known and the move id differs from the recorded one. With no map at all, it is emitted. Updating the map after emitting is left to the caller, which still needs a look. For one-player teams, I rebuild the team through toBuilder with the name "first last". The last name becomes empty when null, and the result is trimmed. This only happens when firstName is present; otherwise the team keeps its own name. A null list stays null.

The test should parse a realistic party JSON through the project's Gson adapter factory. It should check several things. Scores of 180 and 0 are not zero. A null previous map is accepted. A lower earlier score is accepted, and a higher earlier score is rejected. The initial move map holds player 501's move 31. Re-sending move 31 emits nothing, move 32 emits, and a null score does not. Finally, the single-player team becomes "Ann Lee", while the bot's team, whose player has no first name, stays "Blues".